The calendar adapter sometimes binds a month page to the wrong month or wrong last day. When the previously displayed date falls late in a month, such as the 31st, moving to a shorter month like February overflows into the next month. Each page should reflect exactly its own year and month.

In the bind code, `calendarView.displayDate` is updated by setting `Calendar.YEAR` and then `Calendar.MONTH` on its own, so it keeps whatever day of month it already had. If that day is, say, 31 and `monthIndex` is February, a lenient Calendar normalizes into early March. The condition then reads `displayDate.get(Calendar.MONTH)`, which triggers that normalization, so it compares `tempCalendar` against the spilled-over month instead of `monthIndex`. When the branch runs, `getActualMaximum(DAY_OF_MONTH)` is taken from that wrong month, so `lastDay` can be wrong as well.

I plan to compare `tempCalendar` directly against `year` and `monthIndex`, since those are the real targets. Inside the branch I first set `displayDate` to the first of the target month, which fits every month, then ask for the actual maximum and set the last day. February in leap and non-leap years is the case to watch. A test should start from a display date on the 31st, bind February and a 30-day month, and check that the month and last day match.